Every screen's findViews() method casts each result of getViewObjectOfId to the widget type it is assigned to, such as (LinearLayout), (EditText), (ImageView), (Button) or (TextView). The registration screen for distributors has eighteen of these casts in a row, and the audit, refund and order-check screens are just as cluttered. The casts repeat the type already declared on each field, add noise, and make the lookups harder to scan. The view lookups should read as plain assignments with no casts, and each screen should behave exactly as it does today.

Right now findViews() in MRegisteredDistributorActivity fetches each widget through getViewObjectOfId and casts the result on every line. The fields are mBackLinear, mNameEdit, mIDCodeEdit, mIDCodePhotoLinear, mIDCodePhotoImage, mCellEdit, mUrgentCellEdit, mCodesEdit, mGetCodesButt, mWeiXinEdit, mPCDTex, mAddressEdit, mDropDownLinear, mDropDownImage, mPasswordEdit, mAgainPasswordEdit, mRegisterButton and mLoginTex. The cast is needed only because the helper hands back a plain view. The field's declared type already says what the target is, so the cast adds nothing but noise.

The fix belongs in the lookup helper in BaseActivity, not in each activity. If getViewObjectOfId becomes generic in its return type, bounded by View, the compiler infers the type from the assignment target. Every caller can then drop its cast. I could add a typed lookup per widget kind, or pass a Class argument, but both would still make each call repeat the type. The generic return lets the field declaration carry the type on its own. I still need to confirm the helper's exact signature in BaseActivity before I rely on inference at these call sites.

Behaviour should not change. With a generic return, the compiler still puts a checked cast at each assignment. So a wrong id, or a layout whose widget type doesn't match the field, still fails with a ClassCastException at the same line. What goes away is the source-level cast, not the runtime check. A lookup that finds nothing still returns null, as it does now. Inference works here because every call is a direct assignment to a typed field. A call passed into an overloaded method, or chained into a method call, might not infer cleanly and would still need an explicit type. In this method none of the calls are used that way.

The same cleanup applies to the other activities that call the helper. MAuditOrderActivity, MRefundAuditActivity, MRefundApplicationActivity and MCheckOrderActivity all cast in findViews(), including to PullToRefreshListView, RelativeLayout and CheckBox. MCheckOrderActivity calls the method through this., which I can keep. In MRefundApplicationActivity, mReasonTex comes from findViewById on an inflated view, not from the helper, so its (TextView) cast stays. I should look for any remaining callers of getViewObjectOfId elsewhere in the project, so the style ends up consistent everywhere.

Imports need a check afterwards. Classes like LinearLayout, EditText, ImageView, Button and TextView are probably still used by the field declarations, so their imports likely stay. If an import was only there for a cast, it becomes unused and should go, or lint will complain. I also need to make sure no field is declared with a type that only compiled because of the old cast. If one is declared more broadly than the cast, it could change a later call that relies on the narrower type.

For verification, the project has to compile with no new unchecked warnings at these call sites. A test should open the distributor registration screen and the other affected screens, and confirm every field from findViews() is non-null and of the expected widget class. The back link, the button that requests the code again, and the register button should still respond. That pins down that dropping the casts left both the wiring and the runtime type checks intact.